HelpWebActivity imports CacheStore, LocaleUtils, LogUtils, PreferenceHelper and StatusBarUtils from app.common.core.util. Other web activities pull the same helpers from several different packages. All of them should come from the one shared basic utilities package, so the web module builds against a single consistent source.

HelpWebActivity uses five helpers: CacheStore, LocaleUtils, LogUtils, PreferenceHelper and StatusBarUtils. It imports them from app.common.core.util. Sibling activities in the web module get the same class names from other places. FaultRepair and DeviceHelp use lib.base.core.util, and FeedBack and FaultSolution use shared.framework.core.util. The helpers are meant to live in com.ixtanex.basic.utils, alongside com.ixtanex.basic.data and model, which this code base already relies on. The scattered prefixes leave the module depending on packages that probably do not match the real utilities library. So I am pointing all five imports at com.ixtanex.basic.utils.

I keep the class names and call sites as they are. The activity body should not need edits, as long as the classes in com.ixtanex.basic.utils expose the same static and getInstance members. I still need to check that for PreferenceHelper and CacheStore. app.dialog.DialogStack stays as it is. The other activities get the same import fix. A successful compile is the real test. A quick launch of the /web/help/more route would confirm the status bar and locale handling still behave.